The shelf's download page fragment, `DownloadPageFragment`, does not compile. Throughout the class, the action bar's nested config and item types are written with a `$` between `ActionBarView` and the inner class name. That includes the imports, the fields, and the action bar callback overrides. The Java compiler does not accept this as a reference to a nested class. Several sibling fragments have the same problem.

The fragment should build again and keep overriding the action bar callbacks from its parent and interfaces. Its runtime behaviour must not change. Until it builds, the download screen cannot be shipped.

Every reference to the action bar's nested types in this fragment uses the form `ActionBarView$ActionBarConfig` or `ActionBarView$ActionBarItem`. This covers the two imports, the `mActionBarConfig`, `backupConfig` and `actionItemRight` fields, and the overrides `getActionBarConfig`, `onActionBarClick`, `onActionBarTouchEvent`, `backupActionBarConfig` and `restoreActionBarConfig`. `$` is a legal identifier character in Java source, so javac reads each of these as a top-level class with that literal name in `com.obnevel.comics.base.frame`. The config and item are nested inside `ActionBarView`, so no such class resolves. The imports fail first, and every signature that depends on them fails after.

The fix is to use the source form `ActionBarView.ActionBarConfig` and `ActionBarView.ActionBarItem` everywhere. I could instead import the nested types and write the bare simple names `ActionBarConfig` and `ActionBarItem`. I prefer keeping the `ActionBarView.` qualifier because it keeps each declaration a one-to-one rename and makes the change mechanical across many files. It also matches how `ActionBarView.getDefaultBarConfig()` is already used. The imports become the dotted nested-type imports. With qualified use those imports are redundant, but they are harmless. The plain `ActionBarView` import already exists here, so the qualifier resolves. That is not true of every sibling. Files like the search and topic fragments only imported the `$` config type, so they also need `import ...ActionBarView;` added.

The overrides are the part to get right. `@Override` on `getActionBarConfig`, `onActionBarTouchEvent`, `backupActionBarConfig` and `restoreActionBarConfig` will fail if the parameter or return types don't line up with the declarations in `PageFragment`, or in whatever interface the class implements. I still need to check those declarations, which probably already use the nested types. `onActionBarClick` carries no `@Override`, so a mismatch there would not be flagged. I'll confirm it still matches whatever listener expects it. The method bodies stay exactly as they are, including the type-1 edit toggle and the config backup and restore assignments. This is purely a rename at the type level.

The same rewrite is needed in `MyShelfFragment`, `CaoBarTabPageFragment`, `SearchFragment` and `ComicTopicPageFragment`, and a project-wide search for `ActionBarView$` should catch any others. The real check is that the module compiles cleanly with no unresolved symbols. A light test could then attach this fragment and assert that `getActionBarConfig` returns the config it was set up with. It should also assert that an `ActionBarView.ActionBarItem` of type 1 passed to `onActionBarClick` toggles edit mode and returns true, which pins down that behaviour survived the rename.